The search refinement code is built around the opaque name "DorleRex": the DTO types, the price and numeric presenters, views and contracts all carry it. FilterPriceView even has to alias the DorleRex imports to Price* names so that it reads sensibly. Rename these types to describe what they are, refinements, so the filter code is readable.

Right now FilterPriceView imports DorleRexContract, DorleRexPresenter and DorleRexView from app.search5 and aliases them to PriceRefinementContract, PriceRefinementPresenter and PriceRefinementView. Its setup takes a DorleRexDTO named dorleRexDTO. The numeric filter in the dorlerex package uses the same DorleRex names with no alias, so the two presenters are told apart only by package. The meaning of "DorleRex" is unclear. Everywhere it really stands for a refinement, and the DTOs already have fields like ranges, buckets and label. I want the price types in app.search5 to carry the Price* names directly. The numeric ones become plain Refinement*. The DTOs become RefinementDTO, RefinementRangeDTO and RefinementValueDTO, and the Price* names remove the aliases.

This is a rename only. The setRefinement signatures, the filter id fallback to "" and the label text stay as they are. Every user of the DTOs needs updating, and so does the KDoc on the contract. PriceRangeRulesTest's fake view has to implement PriceRefinementView and parse JSON into RefinementDTO. Because its assertions don't change, it pins down that behaviour is unchanged. Other callers of setup still need a look.